MainActivity is hard to read because several names say nothing or mislead. The field that holds the intent's "code" extra is called `id`, so the resume logic reads as if it compared an identifier. The saved avatar file is the misspelled `phont_file`. The download dialog's key listener calls its key code `which`, as if it were a button index. Locals such as `tmp` and `flag` hide their purpose. Please give these names that say what they hold, so the push-code and avatar-upload paths are easier to follow. Behaviour must stay exactly the same.

Today the activity keeps the last "code" extra from an incoming intent in a package-private int named `id`, which starts at -1. `onNewIntent` overwrites it only when the intent has a "code" extra. `onResume` then branches on it. Code 9 records a near-wifi click statistic, and otherwise an `isFromGCM` flag records a GCM click. Code 0 opens `WebViewContainer` with `GloableParams.pushUrl` when that is non-null, then resets the value to -1 and clears the URL. Code 5 opens the point-mall page and resets to -1. The name `id` suggests an identifier and invites confusion with view ids, but the value is a dispatch code, and the comments already have to explain that. Renaming the field to `code` makes the comparisons and the "reset to -1" comments read directly.

The avatar path has the same kind of problem. `saveImage` writes the bitmap on a background thread into `phont_file`. Later `modifyUserInfo` attaches that file only when it is non-null and has non-zero length, then nulls it so a later call does not upload it again. The other branch, which has no third-party head image, nulls it before calling `modifyUserInfo`. The misspelling makes the field hard to search for, so it becomes `photoFile`. Every read and write of it moves together. The comment on `saveImage` that names the field also needs updating so it still matches.

The key listeners are next. The download dialog's `onKey` names its second parameter `which`, which is the convention for button indices in click listeners. Here it is a key code compared against `KeyEvent.KEYCODE_SEARCH`. The other dialog's listener in the same class already calls it `keyCode`, so I match that. In that other listener the local `flag` really means "was the event consumed", so `consumed` fits better. In the download-progress handler, `tmp` holds the bolded percentage text, so `percentText` says what it is. None of these changes touch the logic around them. The switch cases, the return values, the span flags and the progress arithmetic all stay as they are.

I prefer a plain rename to restructuring the `onResume` chain into a switch or pulling the empty branches for codes 1 to 4, 6 and 7. Those would be behaviour-neutral too, but they widen the change and mix cleanup with layout. I keep the empty branches exactly as they are. The task is naming only.

The main risk is with `code`, because the field is package-private. Another class in the same package could read or write `id` on this activity, and I still need to check that before relying on the rename. Its short name could also be shadowed by a local or a parameter called `code` inside a method or anonymous class that reads the field. I need to grep the class for any such declaration so no branch silently switches to a local. The string key "code" in `getIntExtra` and `hasExtra` stays unchanged, since senders depend on it. The doc comment on the field and the comments in `onResume` and `onNewIntent` that mention `id` should say `code`.

Since nothing should behave differently, any test should pin the existing behaviour. A new intent without a "code" extra keeps the previous value. Code 0 with a push URL starts `WebViewContainer` once, and a second resume does not start it again. Code 5 opens the mall page once. `modifyUserInfo` passes the file only when it is non-empty and clears it afterwards. The search key dismisses the download dialog and returns true.